In the share handler, the local variable that builds the text to share is called playlistTitle. It never holds a playlist title. It holds a "listening to" line for the current track, optionally followed by the item's URI, or the share text for the playlist's current item. The misleading name makes the share logic harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the R.id.share case, a String starts empty. If audioService exists and hasTrack(), it is set to the listening_to string built from getNowPlayingText(), unless that text is null, empty, or equals the no_track string. Then, if getCurrentItem() is non-null and showsUrl(), the item's uri is appended, with a space first when the string is non-empty. Otherwise, if the playlist has a current index other than -1, the string comes from getShareText(playlist.getCurrentItem()). shareText then falls back to listening_to with the app label when the string is empty. Every branch describes the current track or item, so the name playlistTitle misleads anyone reading this code.

I'll rename it to currentText everywhere inside this case block. It is a local variable, so nothing else in the file or project refers to it, and no signatures, strings or resources change. Renaming shareText or folding the two variables together would also be possible, but that widens the edit for no gain. Behaviour has to stay identical, including the empty-text fallback, the space before the URI, and the no_track check. Any existing test of the share intent's EXTRA_TEXT should pass unchanged, and no new test is needed.